Unit and opponent panels across the game build their views from `host.getContext()` or `game.getContext()`, and Aurvandil still points at the old `units.templates` package for its unit template. These need to match the current project layout and context source so the battle classes compile and their panels keep working.

Aurvandil's constructor instantiates `com.melronia.epichero.units.templates.Aurvandil` and throws the instance away, probably only for its side effects. In `createPanel` it builds the root `LinearLayout` from `host.getContext()`. The other battle and opponent classes do the same thing, some through `host` and some through `game`. The template class now probably lives in `com.melronia.epichero.unit`, and the panels are meant to take their context from the activity, reached through `listener.getActivity()`. I need to check that `listener` exists on `BattleBase` and `OpponentGenerator` and is set before `createPanel` runs.

I'm keeping the change to swapping the package path and the context source. Layout params, orientation and the card ids stay the same. I'm not caching `AlphaActivity.instance` for the panel, because every sibling class should get its context in one consistent way. Every `createPanel` has to change together, including the `game.getContext()` variants in Njord, Nidhogg and the others. A test should build Aurvandil, call `createPanel`, and check that it returns a vertical, match-parent panel without a null context.